The long-press step in the storage screen's select-all/clear-all/cancel test builds and dispatches its own touch events by hand. I'd like it to use the project's shared way of simulating a long press, so every test performs this gesture the same way and the logic lives in one place.

Right now job5_longPressSelectsAndSelectAllClearAllCancelWork fetches the notes.txt row and sends it an ACTION_DOWN at (5,5). It then idles the main looper for one second so the view's pending long-press callback runs, and sends an ACTION_UP at t+1000 with the same down time. That models a finger held and then lifted, where only the long press should act and no tap follows. The events are never recycled, and the timing is duplicated by hand. The project probably already has a Screens.longPress helper that other tests use for this gesture. I still need to check that it performs the same held-down-then-lift sequence and lets the long-press callback fire before the up event, so that no click is triggered.

With that helper, the test calls Screens.longPress(row(a, "notes.txt")) and then settle(). The MotionEvent import is no longer used and can go. The assertions do not change. After the long press, toolbarBottom and imgCancel must still be VISIBLE, which confirms that selection mode started and that no stray tap opened or toggled the file.